The WriterApi methods carry names that don't say what they do: writeBookInfoByMap, chapter, volume, chapterListAlt, checkSuccess, removeSuccess and others. Callers and tests are hard to read and easy to misuse. Each endpoint should have a name that states its action, such as creating a book or publishing a draft.

In this test, the helper that makes a book calls WriterApi.writeBookInfoByMap, and the helper that publishes a chapter calls WriterApi.chapter and reads chapterId from the response. Neither name says what the request does. Across the client the pattern repeats. checkSuccess sends an SMS code, removeSuccess applies for writer status, statusBean fetches message settings, and chapterListAlt syncs drafts. I am renaming these to createBook, publishDraft, createVolume, syncDrafts, deleteDraft, chapterContent, sendSmsCode, applyWriter, applyCommision and messageSettings.

I keep the map-based parameters and response types as they are. Only the names move, so behaviour should not change. I am not keeping the old names as deprecated aliases. Every caller is in the project, so a plain rename keeps one name per endpoint. The rename has to reach every caller: PublishChapterActivity and the shared test helpers (Books, WrittenBooks, Session) as well as the tests. Any other production callers still need a check. The existing server-backed tests already cover these calls, so passing them is the check that nothing changed.